The start-up setup code is out of step with the rest of the app. It still points at helpers, fields and screen classes by names that the surrounding code no longer uses: the font-set index, the cache reset, the text pager's start-up call, the review screen and the on-screen keypad colours. Other files already use the current names. Setup should use the same names, so it builds again and startup runs as before: font set reselection, pager creation, review screen creation and the pointer key shape drawing.

Right now AppSetup saves ImageFont.fontSetIndex and Config.layoutMode, calls Utils.resetCache, and reselects the title font set only if the index changed. It creates the PagedText and calls setXOffset(PagedText.defaultXOffset) on it. It builds a ReviewScreen. When it draws the keypad key shape image, it uses VirtualKeypad.borderColor and fillColor. Other parts of the code now use different names. SplashCanvas selects ImageFont.fontSet on Config.mainApp.titrFont. SliderPanel uses CharMapper.numberToText. The new VirtualKeypad class has keyBackColor, keyTextColor, keyBorderColor and keyPressedColor. So the old references in setup no longer match.

I keep the existing logic and only change the targets. I save ImageFont.fontSet, call CharMapper.init where Utils.resetCache was, and compare and reselect using fontSet. I don't reselect every time, because the comment says the set is reselected only when the reset changes the index. The pager is set up with load(PagedText.styleIndex) instead of the x-offset setter. That call probably also covers the offset, but I still need to check what load does. The review screen becomes ReviewCanvas. In the shape drawing, the border maps to keyBorderColor and the fill to keyBackColor. The order stays the same: border fill, inner fill, then the border colour again for the dividing lines.

To watch: CharMapper.init must still be able to change ImageFont.fontSet, or the reselect branch never runs after a reset. The comment above it still says resetCache and needs a look. The remaining files that use Globals or the old names need the same treatment. A test should check three things: after a reset that changes the set, titrFont ends up on the new set; the pager draws at the expected offset; the key shape uses the keypad's border and background colours.